SemUtility.round breaks when the JVM default locale uses a comma as the decimal separator, as German does. It either throws or gives wrong values. Rounding must give the same result whatever the default locale is, because decoded readings depend on it.

Right now round builds a "#." pattern with one '#' per decimal place. It formats through a DecimalFormat, then hands the string back to Double.parseDouble. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 1.26 comes out as "1,3". parseDouble only reads '.', so that string fails. The fix is to build the formatter with DecimalFormatSymbols from Locale.ROOT. That pins the separator to '.' and keeps the existing pattern and rounding behaviour. I could drop DecimalFormat for BigDecimal or Math.round scaling, but that might change rounding mode or trailing-zero results that callers rely on. Pinning the symbols is the smallest change.

The test should set the default locale to Locale.GERMANY. It should check that round(1.26, 1) returns exactly 1.3, and restore the previous locale in a finally block so other tests are not affected.